Our shared Compose components (the title bar, text fields, action buttons and others) take the same kind of argument under different names from screen to screen, such as the back callback, the placeholder text and the click handler. Callers have to guess which spelling each one uses. The wanted outcome is one consistent set of parameter names across all of them, with every screen, including the create-shortcut screen, updated to match.

Right now the create-shortcut screen passes its back handler to CommonTitleBar as leftIconClick. Other screens pass the same thing as onClick, backClick, backPress or onClickBack. The two CustomTextField calls here use placeholder plus a prePadding flag: true for the title, false for the description. ActionButton takes its handler as click. The components are being moved to one naming scheme: onBackClick and onRightClick for the title bar, placeholderText for text fields, onClick for buttons, and align and decoration for text. So this screen's call sites have to change with them. Keeping the old names as aliases would leave the confusion in place, so I update the call sites directly.

The one change that is more than a rename is dropping prePadding. The title field had it on and the description field had it off. I still need to check how CustomTextField lays out its leading padding now, and whether the title row and the description row still line up as before. Everything else keeps the same values: the back handler, the heights, the placeholder texts, and the remember(model, createSuccess) click lambda that requires a title. The screen should compile against the updated components. A test should pin down that a blank title still blocks the add or modify action, and that the back tap still calls backClick.